The item share sheet's follow and collect buttons misbehave for callers. Follow reads an ID from separately supplied share info, so it can follow the wrong thing; it should follow the article's source account. A successful or failed collect is never reported back, so the opening screen cannot update its own collect state. Both buttons should act on the item the sheet was opened for.

Today onClick for share_attention passes hashMap.get(SHARE_ID), SHARE_ORIGIN and SHARE_ORIGIN_LOGO into UserActionUtils.solveDxhGz, which means it depends on setShareInfo having been called and on the caller putting the right ID there. The sheet is already opened with a NewsItem through getInstance, and that item carries the source account, so I will hand the item itself (with gzImage and gzResultCallBack) to an overload of solveDxhGz that works out the origin. That overload probably needs adding or checking in UserActionUtils. The comment must then say getInstance or setNewsItem has to run before a click.

For share_collect, the success branch only toasts and selects collectImg, and onFail is empty. I will notify collectResultCallBack, guarded against null because it is optional, on both paths. It exposes several onResult overloads, so I call each form a caller might override, passing the bare result, or collectImg.isSelected() plus an error flag or code. A test should open the sheet for an item, collect and see the listener told true exactly once with the image selected, then follow and check the stored request targets articleOriginId with type GZ.